The app does not compile because several call sites pass named arguments that do not match the parameter names they call. In the home view model, the music search is called with a `promptString` argument, but the function declares a different name. The suggested-YouTube handler probably has the same problem. Every named call should line up with its declaration so the project builds again. Runtime behaviour must stay exactly the same.

In `HomeViewModel`, `searchMusic` declares its first parameter as `prompt`. `MusicAIFragment` already calls it as `searchMusic(promptString = prompt, voiceTransferModel = ...)`. A Kotlin named argument must match the declared name, so that call fails to compile. `handleSuggestedYoutubeEvent` declares `youtubeVideo` and `voiceTransferModel`. Its caller most likely uses the names `selectedVideo` and `model`, but I still need to check the call site. The same kind of mismatch appears across the fragments. There, `VoiceTransferModel`, `LibraryItem`, `RequestCutAudio` and `VoiceTrainerModel` are built with names like `isPurchased`, `title` or `videoId` that those classes do not declare. `isPurchase` is also used as a property when it is called elsewhere as `isPurchase()`.

I could rewrite the fragment calls to use the view model's current names. But the fragment calls already describe intent well, so I will rename the parameters in the view model instead. The fragments get the same treatment in the other direction: their arguments are renamed to match the model classes. Positional callers are not affected by a rename. Any other caller that passes `prompt =` to `searchMusic`, or `youtubeVideo =` or `voiceTransferModel =` to `handleSuggestedYoutubeEvent`, would break, so I will search for those before settling the names.

The function bodies only swap identifiers. Loading is still posted through `setStatusFileVoiceTransfer` before `dataRepository.handleSuggestedAudioEvent` runs. `searchMusic` still posts Loading, then starts `transferringVoiceInBackground`, then collects the flow. A full build is the main check. A unit test could confirm that Loading comes before the dispatcher's result for the same `idToObserve`.